Three things in the login dialog are broken or missing. Tapping the quick-login entry does nothing at all. When a guest account's screenshot is taken, the tip text with the guest account and password is built but never shown to the player. After a successful login, the prompt to bind a phone either checks the previous session's binding state instead of the user who just logged in, or it is closed at once when the login dialog dismisses itself. Quick login should actually log in. The guest screenshot tip should appear long enough to read. The bind prompt should reflect the new user and stay on screen.

In MainViewPresenter, onQuickLogin has an empty body, so the quick-login entry is a dead end. A doQuickLogin routine already exists, so I only need to call it. onScreenshot formats the guest tip string from the "xianyugame_login_guest_tip_show" resource with the account and password from DataCenter, then throws the result away. The comment even says the result is unused. I'll pass that same string to a Toast with LENGTH_LONG so the player has time to read the credentials.

The harder one is onLoginSuccDispose. Today it sets logged-in, updates the account list, then checks DataCenter.isBindMobile(), and only after that calls mainViewModel.saveGlobalData. So the check reads whatever binding state was stored before this user's data, which can be a different account or nothing. I'll move the check after saveGlobalData so it reads the new user. Ordering alone isn't enough, though. The caller probably calls dismissWholeDialog after this method returns, and that would close a bind dialog opened synchronously inside it. I'll post onBindMobile to a Handler on the main looper so it runs after the caller has torn the login dialog down. The alternative is restructuring every caller to open the bind dialog themselves, and that touches many paths. A post keeps the change local.

The post makes the bind dialog asynchronous, so tests need to idle the main looper before looking for it. The Robolectric host already does that in its await helper. A test should log in an account with no bound phone, idle, and assert that the latest dialog is the bind dialog and is still showing. For a bound account, it should assert that no bind prompt appears. Quick login should produce a success event, and a guest screenshot should leave a Toast with the account and password text. I should also check whether saveGlobalData updates the isBindMobile state synchronously; my reading is that it does.